When a user filters completion-confirmation records by date, the begin field fills in with the end date picked in the range dialog, not the start date. The query's lower bound is therefore wrong too. The begin field and the lower bound should reflect the chosen start date.

In CompleteConfirmFragment's onDateRangeSet, tvBegin is formatted from endYear, endMonthOfYear + 1 and endDayOfMonth. The comment there even says only the end-date fields are read. beginTime is then parsed from that text at 00:00:00, so the begin bound silently takes the end of the picked range. The callback already receives startYear, startMonthOfYear and startDayOfMonth, so the fix is to format from those instead. I keep the + 1, because the month is still zero-based. I also fix the comment so it names the start-date fields. The format stays unpadded %d-%d-%d, which is still fed to DateUtil.toMillis with "yyyy-MM-dd HH:mm:ss". PlatformHistoryFragment has the same slip in its own onDateRangeSet, so I fix it the same way.

A test should open the filter and pick a range whose start and end differ. It should then check that the begin field shows the start date, month + 1 and no zero padding. CompleteConfirmTest is the natural place for this, probably through a helper that picks the begin date.